The registration and password-recovery fragment binders, including the email and mobile variants, refer to view-injection and fragment-builder types under unclear single-letter names. Their methods carry names like a and b, and the builder reads an argument bundle through a field called a. This makes the classes hard to read and review, and ties them to types that do not match the published AndroidAnnotations API. These binders should be expressed in terms of the real AndroidAnnotations API and its method names, with view binding, click handling and fragment building behaving exactly as they do now.

Today this binder extends RegisterEmailFragmentBase and implements two interfaces, a_2 and b_2. It keeps a c_2 instance as lifecycleHelper. In onCreate it swaps that helper in through the static c_2.a and runs injectDependencies, which registers the fragment through another c_2.a overload and then calls afterInject. After super.onCreate it restores the previous helper. onViewCreated calls lifecycleHelper.a with the fragment cast to a_2. The callback a(a_2 finder) looks up emailEdit, passwordEdit and confirmPasswordEdit, attaches a ClickForwarder to btn_register when that view exists, and then calls initViews. The nested RegisterEmailFragmentBuilder extends d_2, overrides b() and passes the inherited field a to setArguments.

The shapes line up one-to-one with AndroidAnnotations. a_2 is HasViews, whose lookup is internalFindViewById. b_2 is OnViewChangedListener, whose callback is onViewChanged. c_2 is OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged as its three overloaded statics and instance method. d_2 is FragmentBuilder, with build() and the args bundle. The only cause of the problem is the names. The casts in the old calls, (a_2) this and (b_2) this, exist only to pick between overloads of one method name a. With distinct names they can go.

I could keep the single-letter types and add comments, or wrap them in local aliases. Either way the code would still not compile against the real library, and an extra layer would be kept alive. Switching the imports, the implemented interfaces and every call site to the library's own names is mechanical and leaves behaviour alone. It touches the method bodies only where a name changes. The control flow stays exactly as it is: notifier swap, registration before afterInject, restore after super.onCreate, notify in onViewCreated, and the view lookups, null check and initViews call. The override signatures have to match the library exactly. That means internalFindViewById(int) with its generic return, onViewChanged(HasViews), build() returning RegisterEmailFragmentBase, and args in place of a. Otherwise @Override fails.

internalFindViewById still returns null while rootView is null. The view != null guard on btn_register stays, so a layout without that button still gets no listener. The same rename has to go through RegisterMobileFragmentBinder, InjectedForgetEmailFragment and InjectedForgetMobileFragment, whose structure is parallel. Probably other injected fragments or activities use the same types too and need a look. Whatever remains of the a_2/b_2/c_2/d_2 definitions should be checked for other users before it is dropped.

A test should build the fragment through RegisterEmailFragmentBuilder and check two things. The result should be a RegisterEmailFragmentBinder, and it should carry the arguments set on the builder. After the view is created, emailEdit, passwordEdit and confirmPasswordEdit should be bound to the matching views. Clicking btn_register should reach the fragment through ClickForwarder, and initViews should have run. A layout without btn_register should not crash.